The transfer screen's top-transfers observer still imports its coroutine, collection and intrinsic helpers from placeholder `unnamed` packages. It calls the list helper by an unclear name, `j0`, so the code does not build against the real Kotlin standard library and is hard to read. It should use the standard kotlin packages and readable helper names, with behaviour unchanged.

Today TopTransfersObserver imports CollectionsKt, Continuation, DebugMetadata, Function2, Intrinsics, ResultKt, SuspendLambda and Unit from `unnamed`, which are not where the Kotlin runtime defines them. It also calls `CollectionsKt.j0(list)` before handing the result to `topTransfersAdapter.o`. From the surrounding comment and the way other observers use it, `j0` probably produces a mutable copy of the list. The readable standard name for that is `toMutableList`. UiState is a project class, so it stays in `unnamed`. Everything else moves to its real home: `kotlin`, `kotlin.collections`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The same cleanup has to reach sibling observers in the same way, so the whole group compiles against one library. In TournamentsObserver `j0` becomes `toMutableList`. In SeasonObserver `O` becomes `firstOrNull`, and other callers elsewhere need the same treatment. The adapter should still receive a copy and not the original list. The inline comment still mentions `j0` and probably needs rewording. A test should check that the visibility toggling on an empty versus a non-empty success list is unchanged. It should also check that the adapter gets a list equal to the source but not the same instance.